The theme suggestions section calls its helpers by names that no longer describe what they do. Opening a card really opens the suggestion's source note, and the "Index now" button indexes the notes rather than rebuilding anything. The names should match that behaviour so the section reads clearly.

Today each suggestion card's onOpen launches openSuggestion(context, found, onOpenSource) in the composable's scope. When no index exists yet and indexing is not in progress, the OutlinedButton tagged "theme-suggestions-index-now" launches rebuildIndex(model, notes, indexer). Both helpers are being renamed to say what they actually do: one opens the source behind a found suggestion, the other indexes the notes. The call sites here have to follow the new names, or the section will not compile.

I am changing only the names the section calls, not the arguments or the coroutine launching, so behaviour should stay the same. I prefer renaming outright over keeping the old names as aliases, because aliases would leave two names for the same operation. I still need to check where these helpers are defined and whether anything else calls them. A test should confirm that tapping a suggestion still opens its source, and that the index-now button, found by its test tag, still starts indexing and shows progress.